Several comments in modchitedit refer to helper and variable names that no longer exist in the code. They mention _lstpendingsql, _formatnumber, _tolong, _roundamount and _keeprunning, while the code now uses other names. The parameter name `i` in _subchit01_jukyo also says nothing about what it holds. Anyone following these comments to find the code they describe reaches a dead end. The comments and that parameter name should match the current code so the file can be read and maintained correctly. No behaviour should change.

In modchitedit several comments have drifted away from the code beside them. The last-price rebuild says statements are queued in _lstpendingsql, but the line that follows adds the delete statement to mostCurrent.mainForm._sqlstatements and then calls runQueuedStatements. The subtotal and tax code says amounts are parsed back from _formatnumber text, but the calls use vb.formatDecimalAmount. The tax-inclusive last-price example says the result of (amount + tax) / quantity goes through _tolong and _roundamount, but the code calls vbModule.truncateTowardZero and then vbModule._roundmoney. Near the progress loop, a comment says DoEvents lets the app clear _keeprunning. That name doesn't match anything I can point to in the surrounding lines, so I'd rather describe it as the keep-running flag tested below than invent or guess a field name.

I'm fixing the comments, not the code, because the code is the truth here. The queuing, rounding and formatting calls are what actually run, and renaming them to match old comments would be a behavioural risk for no gain. Each comment therefore names the identifier that is really called. That includes the module qualifier where it helps: vb.formatDecimalAmount, and main._sqlstatements for the list that both queuing comments point to. The worked example of 1000 plus 100 over 4 giving 275 is still correct arithmetic, so I keep it and only swap the function names.

Separately, _subchit01_jukyo takes an int named `i`, which tells a reader nothing. I'm renaming it to itemCount. Before I do, I need to check its use inside the method body and confirm the rename carries through there. This is a Java parameter, so callers pass it by position and won't break. I still want to grep for any reflective or string-based lookup of _subchit01_jukyo, since B4A-style code sometimes calls subs by name. Parameter names generally don't matter for that, but it's worth a look.

Since none of this touches executable logic beyond a local parameter name, the existing tests should pass unchanged. The checks that matter are mechanical. The file should compile after the rename. Every renamed reference inside _subchit01_jukyo should resolve. No stale names like _lstpendingsql, _tolong or _roundamount should remain in comments that now sit next to different calls.